Several activities call setRequestedOrientation with a bare 1, which is hard to read: a reader has to remember or look up that 1 means portrait. Orientation requests should use the framework's named constant, so the intent is obvious and the orientation logic is easier to maintain.

In JPGReader the dialog-showing code has branches on i. When i is 1, it calls setRequestedOrientation(1). A DismissListener is attached with the argument 3, and the nearby comment says that while the dialog is open it locks back to the previous orientation. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so nothing is wrong with how it behaves. The only problem is readability. AllMessageActivity and BookCommentActivity have the same bare 1, and BookCommentActivity's comment even has to explain "portrait (1)".

I'll import android.content.pm.ActivityInfo and use the named constant in each place. Because the value is the same, behaviour does not change, and no test can tell the two apart. The i == 2 branch calls com.facebook.share.internal.o0_2.A(this, 2). It is unclear whether that also sets orientation. I'll leave it alone rather than guess and map its 2 onto a constant. Other setRequestedOrientation calls with raw numbers elsewhere in the project probably need the same treatment and still need a look.